The message-text helpers on MessagesAdapter are called `b` and `c`. The names say nothing about what they do, so every view holder that binds a message body calls something cryptic. They should have descriptive names that show they set message text, so callers are easier to read and maintain.

PasswordInputHolder's bind, like many other holders, calls `MessagesAdapter.b(...)`. It passes the message text view, the content, the message, an operator or options value, and a boolean that in this holder is `!message.isLastMessage()`. Another two-letter helper, `c`, takes the text view, a string, the message and an operator flag. The names give no hint of purpose, which makes the shared binding path hard to follow across the holders. I am renaming `b` to `setMessageText` and `c` to `setText` rather than wrapping them in new aliases, because aliases would leave two names for one thing.

This is a pure rename. Arguments and behaviour stay the same in every caller. PasswordInputHolder still passes `isOperatorMessage()` and `!message.isLastMessage()`. That means the definitions in MessagesAdapter and every caller change together, including Kotlin ones such as ChatCardViewHolder. I still need to search for any leftover `MessagesAdapter.b`/`.c` references. A build, plus a check that bound messages render the same text as before, is enough to verify it.